The inject-voucher checkout screen doesn't work. The activity never gets a usable view: the voucher-type spinner handler, the scan-result callback and the code watcher all read their views from the shared address-book binding, and there those views are always null. A user who picks a voucher from the inject list can't see its name and price, choose one barcode or a range, type or scan the codes, or go on to the detail and PIN sheets. The whole flow should work from the home menu through to paying for the injected voucher.

Right now AddEditAddressBookBinding carries ten voucher-screen fields: wrapperBarcodeVoucherPcs, wrapperRangeInputVoucher, btnPurchase, the first, second and third input/button pairs, and buttonSubmit. All of them are declared final and set to null. The comment says it plainly: the voucher spinner handler, the scan-result callback and the code watcher read them, but this class never binds the voucher layout. The only ways to get an instance are the inflate and bind paths for the address form. So VoucherInjectCheckoutActivity has nothing to show, and every handler that touches those fields would get null.

The cause is that nothing binds activity_voucher_inject_checkout into this class. One fix would be a separate binding class for the voucher layout. But the helpers the activity uses are built around this binding: SpinnerSelectionHandler is constructed with it, and by the field comments CallbackDispatcher case 7 and InputTextWatcher read these same fields. Retyping all of them is a wider change. I'd rather make the ten fields non-final and add a static factory, inflateVoucherInject. It inflates the voucher layout and runs the existing private constructor with the layout's btn_back and tv_header_title. It passes null for every address-form view, then fills the voucher fields with findViewById.

Some points need care. The factory casts the inflated root to ConstraintLayout, and it expects the ids btn_back, tv_header_title, wrapper_barcode_voucher_pcs, wrapper_range_input_voucher, the three edt_*barcode_scan_result inputs, the three btn_scan_* buttons and btn_next. The layout still needs a look to confirm the root type and every id. The screen has a single Next button, so btnPurchase and buttonSubmit both point at btn_next. The first pair is the single code, and the second and third pairs are the range's start and end. The address form keeps its current bind path and leaves the voucher fields null, so it behaves as before. The address-form fields are null in a voucher instance, so nothing voucher-side may read them.

Other code has to change with this. The checkout activity needs an onCreate that:
- inflates through the new factory and sets it as the content view;
- reads "voucher_response_key" and shows the voucher's description and formatted price;
- wires the back button, the type spinner with its handler, and a scan launcher that dispatches through CallbackDispatcher 7.

VoucherInjectFormPinFragment needs a real view. Once the PIN is complete, it sends the serials as one bulk transaction through the checkout's view model.

A Robolectric test should walk the whole path. It goes from the home menu's Inject Voucher through provider, category and product to the checkout, and selects the one-barcode type. It scans a Code 128 frame through ScanBarcodeActivity and checks that the code lands in edt_barcode_scan_result. Then it taps Next, expects VoucherInjectDetailFragment, enters the PIN, and asserts the server balance goes down. That pins down the binding's id mapping and the callback routing together.